When a channel group passes through a Parcel, for example between screens or in saved state, it comes back without its icon. A group or channel built straight from server JSON can also fail to come through a Parcel at all if the JSON has no channel list or no stream parameters. Groups should keep their icon after parcelling. Missing channels and missing stream parameters should come back as empty lists, so screens that receive parcelled data show the right icons and do not crash.

Right now `Group.writeToParcel` writes the id, the name and then `realmGet$channels()` as a typed list. `Group(Parcel)` reads those same three fields back in the same order. The icon is never written, so every restored group has a null icon. There is a second problem. A group that Gson builds from JSON with no channels field probably has a null list. `writeTypedList` then writes a null marker, `createTypedArrayList` gives back null, and the `addAll` in the constructor would fail on it. My fix is to write the icon right after the name and read it back in the matching place, and to update the comment that states the write order so both sides keep changing together. I will also write the list through `getChannels()` rather than the raw getter. I still need to confirm that `getChannels()` returns an empty list instead of null.

A channel from JSON without stream params is probably in the same state, with a null list. Its parcelling needs a look so that it writes an empty list and reads back an empty list rather than null or a crash. The test should put a group and then a channel into one Parcel, back to back. That way a write/read mismatch in the group would corrupt the channel read after it. It should then check the icon, the empty channel list, the channel name and the empty stream params.